On the doctor-choice screen, setting a booking cut-off date has no visible effect. Days after the cut-off still look bookable, can be tapped, and the week strip keeps advancing past them. Days after the cut-off should be greyed out and refused with the same "此日期不支持挂号" toast as past days. The next-week arrow should show its disabled image and stop advancing, so patients cannot pick unavailable dates.

In refreshCalendar, when needCutTime is set the code calls isCutTime and throws the result away, so nothing depends on the cut-off. The next block tests canGoNext and assigns it to itself. Each cell's click handler refuses on isSmall || canGoNext, with canGoNext read at click time rather than when the cell is drawn, so the outcome depends on whatever state the flag is in then. isCutTime is also wrong on its own. If cutYear is greater than displayYear it falls through to the month check, so a December display date with a January cut-off in the next year counts as cut.

I'll capture a per-cell final isCut (needCutTime && isCutTime(...)) and use it next to isSmall. It greys the cell, swaps the next arrow image and sets canGoNext, and the click handler checks it. isCutTime should return on the first field that differs. The handler that advances the week on the add button probably reads canGoNext, and that still needs a look. A test should set the cut-off to today, advance once, and check that a second advance leaves d8 unchanged. Tapping v8 should toast and keep getTime() at today. This holds even when today is Sunday.